In the student medical history list, three things go wrong. When a row is recycled and the new item has an empty type, source, symptom or instructions, the row keeps showing the previous item's text for that field. Cancelling the edit dialog does not undo changes: a type picked in the dialog is kept, and so is any field saved during an earlier failed save attempt. Fields that contain only spaces pass the check and are stored as empty text. Rows should show only their own data, Cancel should leave the record exactly as it was, and blank fields should be rejected.

In the bind method, each of the four text views on an ItemViewHolder is set only when the matching getter on StudentMedHistory returns non-null. The comment there says so: a null field leaves the view untouched. Because RecyclerView reuses holders, a row bound to an item with a null symptom still shows the symptom of whatever item used that holder before. The fix is to give each null check an else branch that sets the view to an empty string. Then every bind writes all four views, and no earlier text can survive.

The dialog has two paths that change the bean before the user confirms. The sg_Type listener calls the type setter on every selection change, and its comment admits this happens even if the dialog is later cancelled. The save handler checks each field on its own and writes the valid ones before deciding whether to dismiss. So a save attempt that fails because one field is empty still changes the others, and pressing Cancel after that keeps those partial writes. Right now btnCancel only dismisses the dialog.

I could move the type write out of the listener and have save write everything at once. But the per-field write-then-notify shape of the save handler is clearly intended, and its own comment says the notify runs even when the dialog stays open. I'd rather keep both paths as they are and make Cancel restore a snapshot. When the dialog opens, before the radio group is set up and the listener attached, I record the original type, source, symptom and instructions as final locals. Cancel puts all four back, calls notifyDataSetChanged, and dismisses. Some originals may be null. Restoring null is fine, because the new else branches in bind clear the view and no stale value reappears. I use notifyDataSetChanged rather than a single-item notify because this method probably does not have the row's position at hand, and the save path already refreshes that way.

The whitespace problem comes from testing getText().toString().isEmpty() while storing the trimmed value. A field of spaces passes the check and is stored as an empty string. I add trim() before isEmpty() in the three per-field checks and in the combined condition that decides whether the dialog closes. Input of only spaces now gets the "Empty" error and stops the dialog from closing. The stored value is still trimmed as before. The comment that described whitespace counting as filled has to be rewritten, as do the comments on bind and the type listener, so they match the new behaviour.

Some edge cases. Suppose the user picks a new type, saves with one field empty (so the dialog stays open and other fields have been written), then cancels. All four fields must return to their values from when the dialog opened, not from the last partial save. If the user saves successfully, Cancel is never reached, so the snapshot does nothing. The snapshot is per dialog, so opening the dialog again captures the values as they are then.

Tests should cover several cases. Bind an item with text, then bind one with null fields to the same holder, and check that all four views are empty. Change the type in the dialog, cancel, and check that the bean's type is the original. Trigger a failed save that writes source and instructions, then cancel, and check that all fields are restored. Finally, enter spaces only in one field and check that the error is set, that the dialog does not close, and that the bean keeps its earlier value for that field.